The dictation presenter calls settings, model, fragment and player APIs in shapes the rest of the project probably no longer offers, so the dictation screen does not build against its dependencies. It should use the project's actual APIs while behaving exactly as before: audio preloading still follows the remote setting and skips files already cached, one page per word, and the completion sound is still prepared silently. Dictation is otherwise unusable.

Today `downloadAudios` gates preloading on `enableDictationAudioPreload()` and takes each URL from `wordPronFile`. The page loop builds fragments with `WordDictationFragment2.create`, and the completion-audio setup hands the playlist straight to `play(...)` and then calls `pause()`. These calls probably don't match the current settings object, `PlayUrlModel`, fragment class or player control. The companion edits in the activity and `TextChoosePresenter` point the same way: they move from getter and setter calls to property access, for example `presenter.wordWraps` and `BabyCenterPs.babySelectedId`. So I'll change each call site to the real API rather than add shims: the `openDictationDownload` property for the gate, `defaultUrl` for the audio URL, `DictationFragment.newInstance` with the same arguments, and `setPlayPackageList` followed by a bare `play()`.

The main edge case is the cache check. The name tested under `dictationPath` and the name given to `Downloader` must both come from `defaultUrl`, or files already on disk would be fetched again. The order for the completion player also has to stay load, play, pause, so the clip is primed without being heard. Tests should check that nothing downloads when the flag is off, that an existing file is skipped, that the fragment count equals `words.size`, and that the "tag_complete" player receives a playlist containing `savePath` and ends up paused.